The test helper that generates fixture videos takes only a yes/no "rotated" flag, and a yes means a single hard-coded orientation. Upcoming tests, such as merging clips recorded in different orientations, need fixtures with any rotation tag, so callers should pass the rotation itself.

Host.video currently takes a boolean. When it is true, the helper first renders a plain test-pattern clip under SDCARD, then remuxes it with the stream metadata rotate=270 into the MEDIA file, then deletes the plain copy. That covers only the upright-phone case of -90 display rotation. I want the merge tests to mix orientations, so I am changing the parameter to an int rotateTag. When it is nonzero, the helper remuxes with "rotate=" plus that value. When it is 0, it writes straight to the target, exactly as false did before. The ffmpeg 5 note about 270 becoming -90 moves into the javadoc so the mapping stays documented.

Every existing caller has to change. In this test class, false becomes 0 for four.mp4 and long.mp4, and true becomes 270 for turned.mp4. That keeps the transpose=1 assertion meaningful, since 270 produces the same file as before. CutVideoActivityTest needs the same update. The new merge test will use both 0 and 270.